TLV type numbers are written as bare integer literals, such as 205 for CanBePrefix, 203 for KeyLocator and 252–254 for the LpPacket fragment fields, in each component's encoder and decoder. Each type number should be defined once in a shared place so encode and decode can't drift apart and the codes stay readable.

Right now CanBePrefix hardcodes 205 twice, once when prepending the type in its encoder and once in wireDecode's call to TLV.expectType. Only an inline comment says what the number means. The same pattern repeats across KeyLocator, HopLimit, FreshnessPeriod, Payload, InterestLifeTime, the LpPacket fragment classes and the ControlParameter classes. That means each TLV type number is scattered in at least two places per class, and a typo in one of them would quietly break round-tripping.

I'll give TLV named constants such as TlvCanBePrefix, TlvKeyLocator and TlvManagementUri, and reference them from both the encode and decode paths. Each constant must keep the exact numeric value of the literal it replaces, or the wire format changes. I'll have to check that none collide and that they fit the VlInt constructor's parameter type. A test should encode and decode each component and pin the exact type numbers, for example that CanBePrefix still encodes as 205.